The features-utils factory for UtilsModule only exposes a static helper that bypasses both the providers and the null check. The other UtilsModule factories offer a null-checked static provide method under the module method's own name, and this one should match, so a null FeaturesUtils fails loudly instead of slipping through.

Today the factory's static helper calls instance.provideFeaturesUtils(storage, config) directly. Its own comment says it bypasses both the providers and the null check, so a null result from the module reaches callers unnoticed. The sibling factories for AppTypeResolver, ImageProcessor.Factory and the app util sit in the same state. The newer factories for Util, CrashlyticsUtil, TimeUtils and StringUtils each have a static method named after the module method that wraps the call in Preconditions.checkNotNullFromProvides. I want this factory to follow that pattern. I'll add a static provideFeaturesUtils(UtilsModule, Storage, Config) that does the checked call, and import the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations as the other files do.

I'm keeping the old unchecked helper so existing callers don't break. Preconditions needs to be importable in this file; I still have to confirm the existing import or package access. Moving get() and the component wiring onto the checked path probably means edits elsewhere, and those need a look. A test should show that a null from the module throws through the new method and that a non-null instance comes back unchanged.